When a prayer's sound setting is "vibrate instead of sound", or when the Qiyam alert fires, the notification is supposed to vibrate. On Android 8 and newer it does not, because vibration there is controlled by the notification channel and not by the notification itself. The prayer alerts currently go through channels that have sound turned off and do not enable vibration. Users who chose vibration get a silent, still alert and can miss the prayer. Vibrating alerts should really vibrate on modern Android, with the same pattern as on older versions.

Today, when soundState is 2, getBuilder2 builds a local long[] vibration pattern (a 500 ms delay, then alternating 500 ms on and off) and passes it to mBuilder.setVibrate. The Qiyam path does the same with its own copy of the pattern after getBuilder2(1, ...). That is enough before Android 8. From Android 8 on, setVibrate is ignored and the channel's settings apply. The channels the notifier creates, such as "channel_prayer_02", are built with IMPORTANCE_HIGH and setSound(null, null), and nothing enables vibration on them. So the alerts post without vibrating.

A channel's vibration setting can't be changed after the channel is created, and I don't want every prayer alert to vibrate. So I'll create a separate high-importance channel, "channel_prayer_vibrate", with sound off, vibration enabled and the same pattern. I'll register it next to the existing channels in the notify path, and it needs a new user-visible name string, athan_vibrate_notifications_label. The vibrating builders, soundState == 2 and Qiyam, switch to that channel with setChannelId and keep calling setVibrate for older devices. I'll pull the duplicated array into one static constant so the channel and the builders can't drift apart. The comment about delay and on/off periods moves there.

One ordering point: the channel must exist before notify is called. Creating it is idempotent, so creating it on every notify is fine. Qiyam always passes state 1, so it has to override the channel explicitly. Users who already changed channel settings in system preferences keep those settings, which is expected. The test should set asr_sound_state to 2, send a reminder, look up the channel of notification id 1, and assert that shouldVibrate() is true.